The helper that decides whether an area in a run display starts out expanded is named as if it decided whether the row is shown at all. That misleads anyone reading or changing the display builder. Rename it so the name matches what it decides, with no change in behavior.

In DisplayModelBuilder, each area is rebuilt through withExpansion. Its first argument is the stored expansion for that area id, or expansionFor(area, isOutcome) when none is stored. Its second argument is a boolean from isRowVisible(area, isOutcome, autoCollapseLineLimit). That helper returns false for anything that is not the outcome, and for the outcome it probably weighs the content against autoCollapseLineLimit. Rows are never hidden by it, though. The flag is about whether the area opens expanded when first shown, so "visible" suggests a filter that does not exist.

I'll rename the method to isExpandedByDefault and change its single call site. The parameters and body stay as they are. Because the method is private static, nothing outside this class can call it, so no other file needs editing. This is a pure rename, so existing tests should pass as they are. If any test asserts on the default expansion of the outcome area, it already covers the behavior, and nothing new needs pinning down.